Preference reads are spread across several wrapper classes over the same stored login settings, so the train plan screen asks one helper for the sync state and user id while other screens ask another. This duplication risks the wrappers drifting apart. Everything should read these values through one shared preferences class, with the plan screen's server-sync behaviour unchanged.

In this fragment there are two spots where, with the network up, the code checks `PreferenceUtil.getSyncState() == 0` before fetching `PreferenceUtil.getUserId()` and contacting the server. Otherwise only the local tables change. The consolidated class, which the old `AccountInfo` becomes, gains `getSyncState`, `getUserId`, `getLoginState`, `getAccountState`, `getWeightUnit` and similar accessors. So this file only needs its import and these four calls swapped. I keep `getSyncState` as the name rather than calling `getLoginState` directly. Both read `loginstatus`, but the sync wording matches the comments here about when the server is contacted. I still need to confirm that the old `PreferenceUtil` read the same `loginstatus` and `uuid` keys with the same defaults. If it used different keys, swapping the calls would change when the server is contacted.

Other callers move too: `EditCycleActivity` now uses `getAccountState`, and `TrainFragment` uses the insert-flag setters. `PreferenceUtil` can probably go once nothing else imports it. A test should pin down three things. With sync state 0 and a network connection, the upload path runs using the stored uuid as the user id. With a nonzero state, only the local tables are touched. The existing under-20-character id prefixing for train plans must behave exactly as before.